JalaliDate's compareTo, hashCode and toString route through helper calls with unclear names (a.a_2.n, B4.j_2.d, B4.j_2.l). That makes the class hard to read and tied to opaque helpers. The same behaviour should be written in plain, readable Java.

Right now compareTo loops over three property getters and hands each pair of values to a.a_2.n. It keeps the first non-zero result. Judging by how they are used, a.a_2.n is probably a null-aware compareValues. B4.j_2.d(month, result, 31) probably computes (result + hash(month)) * 31. B4.j_2.l probably appends the day and the closing ")" and then builds the string. None of these names tells the reader what happens. So I spell each one out: kotlin.comparisons.ComparisonsKt.compareValues for the comparison, the hash arithmetic written inline, and a plain StringBuilder chain ending in toString().

I want the output to stay exactly the same, so hash values and the "JalaliDate(year=..., month=..., day=...)" text must not move. CalendarYearInfo uses the same helper pattern and gets the same treatment. A test should pin down four things: the ordering over year, then month, then day; equal hashes for equal dates; the exact toString text; and, if possible, hash values matching the current output.